The seller dashboard is missing two parts. The top-selling categories list never gets filled in, and the latest orders list stays empty. Tapping the categories header or the latest-orders header also shows or hides the wrong section. Sellers should see their top categories and a short preview of their most recent orders, each under the header that controls it. The dashboard should give a quick, accurate overview without opening other screens.

Right now the `DashboardBinding` constructor assigns `addressLayout` to `ordersSection` and `statusLayout` to `payoutSection`. The binding logic toggles `ordersSection` from the categories header and `payoutSection` from the latest-orders header. With the current assignments, each header therefore expands or collapses the other one's container. Swapping the two assignments fixes that without touching any layout or handler code. I'd rather make that one correction than rewire the click handlers, because the handlers already address the field names they mean. The constructor also receives `imageList` but never stores it. So the categories `RecyclerView` can't be reached, and nothing can give it an adapter. I'll expose it as a new public `categoryList` field set from `imageList`.

In the activity's setup block, adapters are set for `bottomList` and `listView`, but not for `topList`. I'll give `categoryList` a `TopSellingProductAdapter` over `topSellingCategories`. I'll give `topList` a `SellerOrderAdapter` over the first three entries of `recentOrderList`. `take(3)` copes with shorter lists, including an empty one. I still need to check that `TopSellingProductAdapter` accepts the category item type, and that `SellerOrderAdapter` works with an `ArrayList`. A test should pin down three things. `categoryList` must be the same view as `imageList`. Each header must toggle its own section. The orders preview must never show more than three rows.